The main screen activity no longer builds against the current project layout. Shared pieces it depends on have moved or been renamed: the lifecycle disposable helper now lives in a different package, the temp result model has a new name, the drawer-closing helper has moved, and the generated binding classes for the drawer layout and its header have new names. The old static fragment utility that the activity calls everywhere is being retired. The activity should compile against the new locations. Drawer navigation, state syncing and every screen transition must behave exactly as they do today.

Today MainActivity extends BannerActivity<ActivityNavigationBinding> and inflates its drawer header as NavigationHeaderBinding. It imports model.TempResult, drawer.closeStartDrawer and io.brirovan.common.android.rx.LifecycleDisposable. Every fragment transition goes through the static FragmentUtils object, always with `this` as the first argument. That covers showFragment for drawer items, the compare and preview screens and the side screens, and replaceFragment for the pending-result, in-progress and AldeTor screens. showFragmentIfNeeded handles the home list, isTopFragmentChecked guards back handling, findVisibleFragment feeds the onNewIntent debug log, and currentState lets the state subscription skip rebuilding a screen that already matches.

All of these references now point at places that have moved. LifecycleDisposable is under io.brirovan.common.rx.android, and the other activities (intro, pick, the viewer, onboarding, the dialog, BannerActivity itself) are being moved the same way. The temp result model is now model.TempResultModel. The drawer and header bindings are generated as DrawerNavBinding and NavHeaderMainBinding. The fragment helpers are now activity extension functions in app.support, and closeStartDrawer sits in app.view.binding.

For TempResult I import TempResultModel under the alias TempResult, the same way SizeCalculator does. The name appears in the compare flow, where tempResult is passed to CompareFragment.newInstance, and the alias keeps those uses untouched and keeps this change to imports and call sites. Renaming throughout would touch more lines for no behavioural gain. For the fragment helpers I call the app.support extensions directly on the implicit receiver rather than keep a thin FragmentUtils shim, because the shim would only prolong the object being retired. Inside the Rx subscribe lambdas `this` still refers to the activity, since Kotlin lambdas don't rebind it, so the implicit receiver is the same object that used to be passed explicitly.

The arguments have to carry over exactly. The container id stays fragmentContainerId, and the trailing `true` stays on replaceFragment and showFragmentIfNeeded. The riskiest spot is the sync check. FragmentUtils.currentState becomes getVisibleFragmentData, and its result is compared with a ToolbarMode. If the new function returns a different type or a different notion of data, the equality never holds. The early return then never fires and screens get rebuilt on every emission, which is the exact thing that guard prevents. I need to confirm what getVisibleFragmentData returns. Similarly, findVisibleFragment() has to yield something with screenName for the onNewIntent log.

The header is still inflated from R.layout.navigation_header but now typed as NavHeaderMainBinding. Data binding class names follow layout names, so I still need to check which layout actually generates NavHeaderMainBinding. That same check applies to the activity layout behind DrawerNavBinding; the binding must still expose navView and the viewModel variable. Beyond this file, the other activities need the LifecycleDisposable import moved. PickActivity's factory and destroy-scope calls become forActivity and onDestroy. BannerActivity switches to CompositeDisposable, addTo, Timber and onFragmentResumed, and that onFragmentResumed override is what drives syncBannerAd.

A test should pin down unchanged navigation. Selecting each drawer item shows the matching fragment and closes the drawer. Back handling stops when isTopFragmentChecked reports true. Home opened twice does not stack two file lists. Pending-result and in-progress states replace the screen. A repeated state emission with the matching fragment already visible leaves that fragment instance in place.